Tapping the delete, edit or use button on a favourite row can crash the app when the row is not currently bound to an item, for example while the list is being updated or the row is animating out. Such taps should simply be ignored.

In the favourite actions adapter's view holder, the three click listeners call listener.onDeleteFavourite, onEditFavourite and onUseFavourite with favourites.get(getAdapterPosition()). getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter data has changed and no layout pass has run yet. Calling favourites.get(-1) throws an index exception. A fast double tap on delete is a likely trigger, because the first tap removes the row and the second tap then reaches a holder that is no longer bound.

The fix is to check for NO_POSITION at the top of each listener and return early. I am doing this per listener instead of caching the position in onBindViewHolder, because a cached index goes stale after insertions or removals. The check also keeps the current lookup against the live list. A test should click a holder whose position is NO_POSITION and assert that no listener callback fires and nothing throws.